The Amazon launcher capabilities broadcast hard-codes the package and player class as "com.dorridex.ifoodtvAndroidTV". Any build shipped under a different package, such as the kids app, tells the launcher to play content through an app that isn't installed. The broadcast should name this app's own player.

In GlobalObject, the "com.amazon.device.CAPABILITIES" intent sets PLAY_INTENT_PACKAGE to the literal "com.dorridex.ifoodtvAndroidTV". It sets PLAY_INTENT_CLASS to that package plus ".MediaPlayerActivity". The same code probably serves more than one app package, so any build other than that one advertises a player the launcher can't launch. I want the package taken from the running context via ctx.getPackageName(). I want the class taken from MediaPlayerActivity.class.getName(), so a rename or move of the activity is picked up at compile time and no string drifts.

The package and the class's Java package can differ, and the launcher needs both. So I read each from its own source and don't build one from the other. The play action, flags, partner ID and display name stay as they are. The test capturing broadcasts to "com.amazon.tv.launcher" should assert the package extra equals the application's package name and the class extra equals MediaPlayerActivity's class name.